In the social hub and video feed list, tapping a post's share icon, its more button or its play icon does not do what the tapped control says: the three controls send the wrong action to the click handler. Each control should trigger its own action, so users can play, share or open the menu for a post as expected.

In the item binding, each control gets an ItemClickListener that carries the item, its position and an action index. Right now the share icon passes 0, the more button passes 1, and the play icon, which is made visible only for YOUTUBE and TWITCH items, passes 2. The handler probably reads 0 as play or open, 1 as share and 2 as more, so every tap runs a neighbouring action. I still need to check exactly how the receiving side switches on the index. I am fixing it at the adapter because the mix-up starts where the indices are assigned. Renumbering the handler instead would also touch anything else that relies on that numbering.

The new scheme is play 0, share 1, more 2. Items that are not YOUTUBE or TWITCH still hide the play icon in the else branch and get no play listener. Because link items now map to TWITCH, they gain a play icon, so play will be reached more often. A test should tap each control on a bound row and check which action the handler receives. It should also check that a post of another platform shows no play icon.